The VIP screen code still depends on the app's own utility and binding helpers (a string lookup helper, text and background binding adapters, a drawable helper). These should be replaced with the standard library equivalents so the VIP feature list keeps working without them.

VipFeatureAdapter imports app.util.StringUtil only to fetch the one_time label for rows 5 and 7. The generated bindings lean on similar in-house helpers: app.adapters.TextBindingAdapter, BackgroundBindingAdapter and app.res.DrawableResources. Rather than keep a private wrapper around resource lookup, I switch the adapter to com.blankj.utilcode.util.StringUtils.getString. It takes the same resource id, so the call site only changes its class name and the displayed text should stay the same.

Alongside this, the binding implementations move to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and to AppCompatResources.getDrawable. The mapper entries for activity_vip and wm_fragment_vip are dropped, and I need to confirm nothing else still inflates those layouts through data binding. A Robolectric test that opens VipActivity should check that the product list renders its rows with titles and prices after the swap.